The search screen for specialists, like several other screens in the app, is full of bare numeric literals where Android constants belong. Layout sizes are written as -2, the list orientation as 1, and search-box alignment as gravity 3 and 17. A reader has to remember or look up what each number means, and comments have grown up only to translate them. I want these replaced with the named framework constants so the code reads plainly. The behaviour must stay exactly the same: same wrap-content tags, vertical list, and left or centred search text.

In SpecialistSearchActivity the history tags share one LinearLayout.LayoutParams built as (-2, -2), which is wrap_content in both directions. race_refresh gets a LinearLayoutManager built with orientation 1, which is vertical, and false for not reversed. The TextWatcher on the search box sets cl_search_view's gravity to 3 when the text is non-empty and to 17 when it is empty, and toggles imag_delete between VISIBLE and INVISIBLE. The nearby comments already spell out what these numbers mean. That shows the literals are the problem: the intent is known but never written in code.

The fix is to swap each literal for the constant with the same value. That means LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayoutManager.VERTICAL, Gravity.LEFT for 3 and Gravity.CENTER for 17. Gravity needs an import. I use Gravity.LEFT, not Gravity.START, because START is a different value that also depends on layout direction. Choosing it would quietly change how right-to-left layouts look, and this work must not change behaviour. The margins built with DensityUtils.dp2px and the null check on historyflow stay as they are. The existing comments still say "gravity 3" and "gravity 17". They remain accurate, but they now repeat what the code says and could be trimmed later.

The same cleanup covers other places that use the same idioms. FilterDialog's FrameLayout params become MATCH_PARENT, WRAP_CONTENT and BOTTOM. ToastUtil uses LENGTH_SHORT, CENTER, TOP and BOLD. Several fragments use VERTICAL for their managers, and RaceExpertFragment uses View.GONE and View.VISIBLE. The remaining files still need a look for leftover literals. Each replacement is a compile-time constant with the identical value, so there is little to test at runtime. A quick check can confirm that the search box centres when empty and left-aligns when text is typed, and that the history tags keep their spacing.